When serial data arrives on a DnSerial port that has no listener registered yet, the data-available handler throws a NullPointerException from the serial event thread. That event should simply be ignored, so that opening a port before attaching a listener does not crash.

Right now serialEvent builds a DnComEvent for each data-available event and calls eventListener.comEvent without checking the field. The doc comment even says no listener check is made, so a listener must be added before data arrives. In practice, bytes can show up between opening the port and registering a listener, and then the event thread hits a null dereference. Fixing the comment alone won't help. The handler has to tolerate the missing listener and drop the event.

I'll copy eventListener into a local before testing it for null. Listener changes probably come from another thread, and a plain check-then-call on the field could still see it cleared between the two reads. Reading once closes that gap without adding locking to the event path. The OUTPUT_BUFFER_EMPTY branch is not touched. The doc comment gets updated to say the event is ignored when no listener is set.

A test should fire a DATA_AVAILABLE event with no listener and expect no exception. It should also confirm that a registered listener still receives exactly one comEvent.